If the page-translation screen is opened while the device is offline, it only shows the "no internet" warning and never fills in its language list. When the connection comes back, the user still cannot translate a page without leaving and reopening the screen. Opening it offline should still warn, but the screen should then work normally once back online.

Today cargarIdiomas in PaginasFragment checks Helper.isConnected, shows the labelNoInternet Toast, and returns when there is no connection. The language list does not come from the network at all. It is read from a bundled raw resource through getRawAsString. So the early return leaves the screen without languages for no real reason. The fix is to keep the Toast as a warning and drop the return, so the list always loads. TextosFragment has the same pattern and gets the same treatment. While I'm in getRawAsString, I'll also close the Scanner.

The existing PaginasFragmentTest case, cargaLaPaginaTraducidaAlIdiomaElegido, should cover this path. I'll grab the current NetworkInfo from the ConnectivityManager and set it to null through its shadow before tapping navPaginas. Then I'll restore the saved NetworkInfo and go through the same blank-URL and translate steps. That pins down that a screen opened offline still translates once the network is back.